The resumable download code, both the coroutine body that fetches a URL into a file and the interceptor that wraps responses for progress reporting, is hard to read. It carries null checks on values that cannot be null, casts and locals that nothing uses, a second lookup of a response body it already holds, and a loop counter with an unhelpful name. This makes it hard to review and maintain. I want it tidied so the logic reads plainly, with no change in what it does: the same timeouts, resume offset, progress reporting, and completion paths.

Right now `invokeSuspend` casts `this.scope` to a `CoroutineScope` it never uses. It builds an `OkHttpClient` with a progress interceptor and 10-second connect and read timeouts. Before that, it stores `TimeUnit.SECONDS` in a local and runs `Intrinsics.checkNotNullParameter` on it. For an empty body it closes the body and reports `file.getPath()`. Otherwise it calls `response.body()` a second time with a null guard, opens the stream, seeks a `RandomAccessFile` in "rwd" mode to `offset`, copies chunks, and reports the absolute path. Both completion paths first copy the path into a local and run `Intrinsics.checkNotNullExpressionValue` on it. `invoke` casts both of its arguments into locals before building a fresh instance.

None of this ceremony affects behaviour. The not-null checks guard a constant and strings from `File`, which never return null. The scope cast goes nowhere. The re-fetched `body2` duplicates `body`, which the empty-length branch already calls `close()` on, so it is probably non-null by the time the stream is opened. Still, I'll check how `body` is obtained before relying on that. `local` is declared outside the loop even though only one iteration ever uses each value. The interceptor has the same pattern. It copies `startOffset`, `listener` and `chain` into locals and names the built response before returning it.

My plan is to strip this down without rewriting the control flow. I'll pass `TimeUnit.SECONDS` straight to both timeout calls and hand the path expressions directly to `listener.onComplete`. I'll open the stream from `body` and move the read count into the loop under the name `read`. I'll drop the `CoroutineScope` and `Intrinsics` imports once nothing uses them. In `invoke`, I'll pass `o2` as the `Continuation` and assign `o` to `scope` directly. That only works if `scope` is declared as `Object`; since `invokeSuspend` currently has to cast it, that looks likely, but I'll confirm. I'm choosing not to restructure further, for example by merging the two completion paths or pulling the copy loop into a helper. The goal is a change a reviewer can verify line for line as behaviour-neutral.

The edge cases I must keep intact are these. A zero-length response reports `file.getPath()` and not the absolute path, and the existing comment documents that on purpose. The "rwd" mode plus `seek(offset)` keeps the bytes already on disk for a partial response and does not truncate the file. The exception handler and the cleanup that follows it stay as they are. In the interceptor, `startOffset` and `listener` now resolve to the fields directly. Since they are only read, this makes no difference.

Tests should fix the observable contract. An empty response should call `onComplete` with `file.getPath()` and leave the file untouched. A full response starting at a non-zero offset should keep the earlier bytes, write the new ones after them, and report `getAbsoluteFile().toString()`. The interceptor should still return a response whose body is a `ProgressResponseBody`, with progress starting from `startOffset`. A stream failure should still reach the error path. I'd also check that the built client's connect and read timeouts are both 10 seconds.